The spot list adapter reads cursor columns by bare numbers: 0 for the id, 1 for the name, 2 for the rating, 5 for the favorite flag, 6 for distance, and 12 and 13 for the single-pitch and multi-pitch route counts. Its class comment already lists only some of these, and nothing ties the numbers to the query that produces the cursor. If the projection is reordered or a column is added, rows quietly show wrong data or crash. The adapter should read each column through named positions that belong to the spots query, so the two stay in step.

Today bindView and bindSpotData in SpotCursorAdapter pull values with literal indexes. getLong(0) gives the spot id. getString(1) gives the name. getShort(2) gives the rating, which feeds a switch that accepts only 1 to 3. getInt(5) gives the favorite flag. getFloat(6) gives a distance that is divided by 1000. getInt(12) and getInt(13) are summed into the route count. The class javadoc still lists only 0, 1, 2, 5 and 6, which shows how these comments drift. An inline comment has to explain what 12 and 13 mean.

The cause is that the projection order lives in the query definition while the meaning of each position is restated as magic numbers here. Nothing checks that the two agree. The fix I want is for the query class that owns the projection to also expose named index constants: ID, NAME, RATING, FAVORITE, DISTANCE, SINGLE_PITCH and MULTI_PITCH. The adapter then reads cursor.getX(SpotsQuery.NAME) and so on. I could look indexes up at runtime with getColumnIndexOrThrow, but that costs a lookup on every bind or needs caching per cursor. It also depends on column names, which can be aliased or ambiguous in joins. Constants kept next to the projection array are cheap and easy to keep in step when the projection is edited. This pattern is also being applied in the other fragments, so this adapter should follow it.

Behaviour must not change. Each constant has to equal the literal it replaces, or a row will show the wrong field. I'll confirm that SpotsQuery's projection really places id, name, rating, favorite, distance and the two pitch counts at 0, 1, 2, 5, 6, 12 and 13. The rating switch still throws on values outside 1 to 3. The favorite icon still goes INVISIBLE rather than GONE. The distance formatting stays the same. The comments that existed only to decode numbers can go or be reworded, and the class comment should point to the SpotsQuery indexes.

Alongside this, SpotsQuery needs the constants. Whatever loader builds the spot list cursor probably already uses SpotsQuery.PROJECTION, and I should check that it does. Otherwise the named indexes would refer to a different column layout. The weather overview query is used here too, so its own index reads may deserve the same treatment. I'll review that separately.

A useful test builds a MatrixCursor from SpotsQuery.PROJECTION with known values in every column. It binds a row and checks the name, the summed route count, the favorite visibility, the "12.3 km"-style distance and the rating drawable. A second, simpler test asserts that each constant points at the expected column name in PROJECTION, so a reordering fails loudly.